The binding class for the place-page-number fragment does not satisfy the `ViewBinding` contract. It declares a `CoordinatorLayout` `rootView` field but provides no `getRoot()`. Its child-view lookups also call a `ViewBindings` helper whose name (`do_`) is unclear and does not match the library's child-lookup method.

As a result, the binding cannot be used like other view bindings. Callers should be able to call `getRoot()` and get the `CoordinatorLayout` back directly. Binding should still locate every required child and report the first missing one in the same order as today. Several sibling binding classes have the same problems and need the same treatment.

Right now `FragmentPlacePageNumberBinding` implements `ViewBinding` but only exposes `rootView` as a public final field. There is no override of `getRoot()`, so the class does not fulfil the interface. Inside `bind`, each required view is found with `ViewBindings.do_(id, rootView)`, which takes the id first. The helper in androidx.viewbinding that I expect to resolve is `findChildViewById`, which takes the root view first and then the id. So every lookup needs both a rename and an argument swap, not just a rename.

For the root accessor, I'll override `getRoot()` with a covariant `CoordinatorLayout` return that simply returns `rootView`. Callers then get the concrete layout type without casting, which matches what the sibling bindings (`LinearLayout`, `CardView`, `ConstraintLayout`) are getting. I'm keeping the public `rootView` field so existing callers that read it keep working.

For the lookups, I'm not replacing the helper with plain `rootView.findViewById`. Routing through the library helper keeps these classes consistent with each other and with the library's conventions. The lookups need to keep their current order: `bottomPanelLayout`, `closeImageView`, `descriptionTextView`, `doneImageView`, `pageImageView`, then `tuneImageView`. That order decides which id ends up in `id` when the block breaks out to `missingId`. The casts stay as they are, including the one to `NumberPlaceImageView`. `bottomPanelLayout` is still fetched as a plain `View` and handed to `LayoutEditPageNumberPanelBinding.bind`. The other binding classes need the same two edits. A couple of them also import `RoundedTextView` from a different package, which still needs a check in the rest of the project.

A test should inflate the layout and call `bind`. It should assert that `getRoot()` returns the same `CoordinatorLayout` instance that was passed in. It should also check that each field refers to the child with the matching id. Finally, removing one required id from the hierarchy should make binding fail and report the first missing id in the existing lookup order.